The tour detail edit fields build their modifiers through helpers whose names are single letters, such as `b.c` and `b.h` under the compose foundation packages. Nobody can tell from the call site whether a row is clickable or how tall the description box may be. These call sites should go through clearly named clickable and height-constraint helpers, and the behaviour must stay the same.

Right now the full-width type row wraps `modifierCompanion` with `androidx.compose.foundation.b.c(..., false, null, rememberedValue2, 15)` before sizing and filling it. The description field wraps its padded, full-width modifier with `androidx.compose.foundation.layout.b.h(..., 150.0f, 2)`. The comments spell out the intent, a single click target that reports through onAction and an extra 150 dp height constraint, but the calls don't. I'm moving the click wrapper to `Clickables.clickable` and the height wrapper to `LayoutSizes.heightIn`. The same substitution is going into the other screens too: status cards, settings components, compose components and the content section. Doing it in only one file would leave both spellings alive.

The arguments have to line up exactly. For the clickable, the enabled flag, null label, lambda and `15` mask pass through unchanged. For `heightIn`, the signature takes both bounds. I pass 150 as the first value and an explicit `0.0f` as the second, and keep the mask at `2` so the second bound is still treated as defaulted. Getting that order wrong would silently flip which bound 150 applies to. A test should render the edit fields and pin two things. First, a tap anywhere on the type row still fires the remembered onAction. Second, the description field's height honours the same 150 dp constraint as before.